The wallet tests do not cover backing up a wallet's private key from its edit screen. I want an end-to-end test showing that the key stays hidden when the screen opens, is revealed only after the user asks to show it and confirms their PIN, belongs to that wallet, and comes with a QR code. Without this, a break in that flow could go unnoticed.

The existing helpers already cover everything needed to reach the screen. importAtWelcome imports TEST_SEED as an EVM wallet, editWallet opens the wallet's edit screen, and its ViewModel exposes the wallet in data and a clickBackUpPrivateKey action. From there I can reach R.id.privateKeyFragment and get PrivateKeyContract.ViewModel through screen, so the test file needs an import for that contract. The ViewModel has data, key, qrBitmap and clicksShow. I go through the real navigation instead of opening the fragment directly, because the entry point from the edit screen is part of what the test should check.

The order of waits matters. I wait for backUp.data before asserting that key is null. Otherwise the null check could pass just because the screen has not loaded yet, not because it is holding the key back. Then I call clicksShow and confirmPin with PIN, and wait for key. To prove it is the right wallet's key, I compare Credentials.create(key).address with wallet.publicKey, which is read from the edit screen before navigating away. I lowercase publicKey because it probably holds a checksummed address, and the derived address is lowercase. Last, I wait for qrBitmap, so the test also covers the QR code being produced from the revealed key.